The customer display misbehaves in three ways. Changing the font scale does not rebuild the screen with the new size. After a memorable moment, the display can return to an outdated register state. Screen swaps pile up in navigation history, so pressing back walks through stale screens. The display should track the register's current state.

The font-scale listener tries to detach and re-attach CustomerDisplayFragment through getChildFragmentManager(). That is the manager for the fragment's own children, not the one that holds the fragment, so the rebuild never takes effect. I'll use getFragmentManager(), the host's manager. In the memorable-moments onSuccess callback, mLastRegisterState is set from registerState. That is probably a value captured when the request started, and it may be stale by the time the async call finishes. Reading mOrderInfo.getRegisterState() just before overwriting it with MEMORABLE_MOMENT stores what was actually showing, so the display can return to the right screen afterwards.

The modal swap into content_container calls addToBackStack(null). The register state drives these screens, not user navigation, so each replace only grows a back stack that back then unwinds into old screens. I'll drop that call and keep the plain replace with commitAllowingStateLoss. Tests should check that a font-scale change recreates the view, that the state restored after memorable moments matches the state current when the callback fires, and that the child back-stack count stays at zero after repeated swaps.